The retrofit callbacks behind the certificate screens have generic names such as GetNoObjectCallback and GetBonadataCallback. Several screens (no-objection, character, trial) each need a "fetch saved bonafide data" callback, and these callbacks live side by side in one package, so the names are hard to tell apart or collide outright. I want every callback used by the no-objection certificate screen to have a name that clearly ties it to that screen. The build should stay unambiguous, and anyone reading the code should know which activity a callback serves.

Right now NoObjectCertificateActivity sends its submission through networkService.getnoobjectcerty and enqueues GetNoObjectCallback. It loads saved data through getbonafideadddata and enqueues GetBonadataCallback. Both callbacks receive the CustomLoadingDialog and the activity, so they are responsible for closing the dialog. CharacterCertificateActivity has its own GetbonadataCallback, which differs from the no-object one only by letter case, and TrialCertificateActivity has GetTrialdataCallback. These are probably top-level classes in the same package, one per activity. Generic names like these clash, or come close to it, and do not say which screen owns the class.

I'll rename the two callbacks this activity uses so that each carries the activity name and the endpoint: NoObjectCertificateActivityGetnoobjectCallback and NoObjectCertificateActivityGetbonadataCallback. This follows the prefix style the trial screen is moving to, which makes collisions structurally impossible. Nesting the callbacks inside the activity would be another option, but they take the activity as a constructor argument and are probably separate files, so a rename is smaller. The class declarations, and any KDoc or comments that name the old classes, have to be renamed to match. I also need to check for any other references to the old names.

The call sites keep their current behaviour. The submission still uses the non-null assertion on responseCall, and the data load still uses a safe call. Handling of a null Call is a separate concern to look at on its own. A test should confirm that each screen's submission and data load go to that screen's own callback. It should also check that the loading dialog is dismissed in both onResponse and onFailure. At minimum, the project must compile with no duplicate or leftover class names.